The AI subscription tutorial presenter still uses the old APIs that the rest of the app is moving away from. It imports the action tracker from the old `analytics` package and calls `track`. It uses the separate `withDefaultsFlowable` and `withDefaultsSingle` helpers. It asks the scheduler provider for `mainThread2()` and `io2()`. The feed, special feed and settings presenters are being moved to the current analytics tracker, a single reactive-defaults helper and the plain scheduler accessors. This presenter should follow them, so that the old entry points can be retired without it breaking or drifting from the rest of the app.

Right now the presenter logs two events, "ai_subscription_screen_clicked" and "ai_subscription_screen_displayed". Each uses `actionTracker.track` with a bundle whose "value" is built from the username, uid and Pro flag. The purchase flow calls `billingManager.launchPurchase(...)`, applies `.H(schedulers.mainThread2())` and then observes on `mainThread2()`. The payment status stream zips `observeIsAiProUserState()` and `observeState()`, each subscribed via `o0(schedulers.io2())`. The cause of the work is the migration itself. The tracker type is moving to `app.analytics2.ActionTracker`, whose method is `logAction`. The scheduler provider is expected to be used through `mainThread()` and `io()`. The type-specific `withDefaults*` helpers are collapsing into one overloaded `withDefaults`.

I'll keep the call shapes and only rename. The event names and the bundle contents stay exactly as they are, so downstream analytics see no difference. I won't change the threading semantics either: the purchase still runs and is observed on the main thread, and the two billing sources still subscribe on the io scheduler. I'm not wrapping the old names in local shims. The other presenters switch to the new names directly, and mixing both would keep the old API alive.

The awkward spot is the payment status subscription. It calls `withDefaultsFlowable(paymentStatus, schedulers)` in function form rather than as an extension, and I'm dropping the `withDefaultsFlowable` import. I have to check whether that call still resolves once the import goes. If not, it should become `withDefaults` on the zipped flowable, like the feed presenter does. I also need to check where the old `withDefaultsSingle` was used in this file, so every call site gets the unified helper. The comment above that block still mentions io2, which I should bring up to date.

For verification, the file has to compile against the new tracker and scheduler provider. A presenter test with a mocked tracker should show that `logAction` receives the same event names and the "value" bundle for both Pro and non-Pro profiles, including the "Undefinied" fallback when no profile exists. A test scheduler provider should show the billing sources are subscribed on io and that the purchase result arrives on the main thread.